Several small methods on the Actor class take parameters named only `n` and `n2`. Examples are the part check, menu target setting, animation playback, aim index setting and phase switching. From a call site or from the method body you cannot tell which argument is a group and which is a slot, or which is an animation and which is a priority. Please give these parameters meaningful names so the class is easier to read and safer to call correctly. Behaviour must stay exactly the same.

Each of these methods has an obvious meaning for its arguments, but the names hide it. `hasPart(n)` indexes `partIndex`, so `n` is a slot. `setMenuTarget(n, n2)` writes `attrs[39]` and `attrs[40]`, which look like a menu group and a slot within it. `playAnim(n, n2)` puts `n` into a script `{3, n, 0}` and passes `n2` to `queueScript` as its priority argument. `setAimIndex(n)` stores the value into `attrs[42]` and treats -1 as "no aim" when updating the HUD icon, unless `Game.zoom` is 256. `setPhase(n)` switches on the value and then writes it to both the tile's first child's `data[2]` and `attrs[5]`.

I only rename parameters: slot, group/slot, anim/priority, aim and phase. I use those names to match how each value is used. I don't introduce constants for the attribute indices or the -1 sentinel. That would widen the scope and risk touching call sites, and a rename cannot change behaviour. Java parameter names don't affect callers, so no other code needs changing. The only catch is that every use inside a body must be renamed, or it won't compile. In `setPhase`, the switch and both final assignments must use `phase`. In `setAimIndex`, the stored value and the -1 check must both use `aim`. I also need to check that no new name shadows a field or local in those bodies. `phase` and `aim` seem free, but the case blocks in `setPhase` declare locals such as `anim` and `spriteId`, so it's worth a look.

There's nothing new to test. Existing behaviour should stay the same. If there are tests for aim handling or phase transitions, they should still pass unchanged. A clean compile is the main check.